The figure classes that render diagram elements each refer to their shared base class's state and layer-mask bits by their own private names. The object-class presenter uses one set of names, the state figure another, the node figure another, and so on. The presenter should use the same base-class vocabulary as its sibling figures for layer masks, the dirty check in z-ordering, the update-enabled check and the presentation context. Code across figures would then read the same way, build against one base API, and give each part of an object box a predictable layer membership.

Right now ObjectClassPresenter builds its layer masks from presenter-specific constants. The body rectangle and the icon box OR together LAYER_OUTLINE and LAYER_FILL. The name label combines LAYER_BASE and LAYER_LABEL. The stereotype label and the attribute rows both combine LAYER_BASE and LAYER_STEREOTYPE. On top of that, updateZOrder keys its setFlags(8) on a `decorated` field, new attribute rows check isLayoutReady() before joining the body's selection, and the body's wrapper is tagged with pw.setType("object"). The sibling figures (StateFigure, NodeFigure, StubStateView, GeneralizationFig) are moving to one vocabulary. Shapes get editableBits and visibleBits, text gets highlightBits and focusBits, the z-order check keys on dirty, and the selection guard is isUpdateEnabled(). This presenter has to follow, or it stays on names the others no longer use.

The mapping I'm applying follows the pattern in the sibling figures. Outline plus fill becomes editableBits plus visibleBits for the body and icon box. Base plus label becomes highlightBits plus focusBits for the name. The `decorated` test becomes `dirty`, and isLayoutReady() becomes isUpdateEnabled(). The wrapper call becomes setContext("object") with the same "object" string.

The stereotype label and attribute rows need the most care. Before, they shared LAYER_STEREOTYPE instead of LAYER_LABEL. I'm giving them highlightBits plus focusBits, the same mask as the name label. StateFigure's action rows take lockedBits as their second bit, and StubStateView's label also ORs in lockedBits. So the old three-way split doesn't clearly map onto the new set. I still need to confirm whether LAYER_STEREOTYPE and LAYER_LABEL ever selected different layers. If they did, stereotype and attribute text now moves into the label's layer, and whatever toggles those layers would treat them together. That is probably what's wanted for an object box, but it's a visible change I should check rather than assume.

Everything else in the file keeps its current form: the flag numbers (8 on the presenter, 3 on the body), the anchor mode, the opacity and text-mode settings, and the selected-plus-locked propagation for new rows. The new names have to exist on FigureBase, as the sibling figures rely on, and whatever used to set `decorated` must now set `dirty`. Any remaining references to the old constants, in this file or elsewhere, probably need a search so nothing still depends on them.

A test should pin down the layer mask of each child after creation: body, icon box, name, stereotype, and an attribute row added later. It should check that updateZOrder applies flag 8 only when the figure is dirty. It should also check that attribute rows added while update is enabled and the body is selected come out selected and locked, and that rows added while update is disabled stay unselected.